The amount-entry screen of the payment (acquirer) fragment does not come up properly. The keypad area is sized before it has been looked up, and the pay button's height is then overwritten with another view's layout params. Entering an amount and paying should work, with the keypad and pay button sized as intended.

In the view setup I look up the pay button, the input box and the two amount edits, but never `keyboardLayout`. The sizing code later computes `keyboardParams.height` as two thirds of the height minus 40 and calls `keyboardLayout.setLayoutParams` on it. That is probably a null dereference that kills the fragment as it opens. So I look `keyboardLayout` up from `R.id.keyboard_layout` right next to `inputBox`, in the same `rootView.findViewById` style, before the sizing runs.

The pay button has a second mistake. I set the height on the button's own `LinearLayout.LayoutParams` (one sixth of the height plus 40), but then pass it a different `layoutParams` object, probably the one computed for the input box. That throws away the height I just set. Passing back the button's own params keeps the change and still triggers a relayout.

A test should open this screen, type digits on the keypad and pay. The payment tests that enter an amount through the keypad before signing probably already do this, and they should now get past the fragment.